When the app is run under the Robolectric launcher host, any service the app starts is recorded and never run. Screens that depend on a background service, such as one that reads the device location, stall or behave as if nothing happened. The host also has no way to give the emulated device a GPS fix, so location-dependent flows cannot be walked through from the command line. I want the host to actually run the services the app starts, and to accept a -Dgps=lat,lng property that supplies a fix, with no fix when it is absent. The class comment should document this.

Today the run loop starts the launcher activity and then, for each screen, idles the main looper. It saves a PNG, applies the next step from -Dsteps, and calls Host.settle until another activity has been started or a new toast has appeared. Under Robolectric, startService on the application only queues the Intent in the shadow application. Nothing creates or starts the service, so any work the app moves into a service never happens. If that service is what eventually opens the next activity or shows a toast, settle waits for an event that never arrives.

The fix is a helper, runServices(gps), that drains getNextStartedService(). For each Intent it resolves the component class name, casts it to a Service subclass and drives it through Robolectric.buildService(...).create().startCommand(0, 1), idling the main looper afterwards. I build the real service class from the Intent instead of hard-coding a particular one. That way every service the app starts gets run, which matches what the class comment will promise. A ClassNotFoundException means the manifest or Intent points at something that doesn't exist, and that is a real error. I rethrow it as IllegalStateException rather than skip it.

For location I read System.getProperty("gps", ""). An empty value means there is no fix, so I set the GPS provider disabled through the shadow LocationManager. A non-empty value enables the provider. After each service starts, I build a Location from the two comma-separated numbers, stamp it with the current time and call simulateLocation, then idle again so listeners fire. The fix is delivered after create/startCommand because that is when a service would register its listener. A malformed value will throw from parseDouble or from indexing the split. That is acceptable for a developer-supplied property, since failing loudly is better than silently using no fix.

Services have to run at two points. The first is right after the screen starts and idles, since onCreate of an activity may start a service. The second is inside the settle loop, because a click can start one later. settle takes a condition, so I make runServices return true and chain it ahead of the nextStarted check with &&. Each poll then drains pending services before looking for a new activity. The toast check stays on the other side of the ||. Java's precedence groups the && tighter, so a toast still ends settling on its own. Returning a constant true is a little odd, but it keeps the settle call to a single expression without changing Host.

I also need imports for Service, Context, Location, LocationManager and Robolectric. The class Javadoc gets a sentence saying the host runs started services and supplies the -Dgps fix. Nothing else in the run loop changes. The screen numbering, the 20-screen limit and the cloud stop in finally stay as they are.

To verify, a run with -Dgps set should print a "service:" line for each started service. A location-driven screen should then advance. Without -Dgps the provider should be reported disabled and the app's no-fix path should show, probably as a toast. I'd also check that a service started twice in one screen is run twice. I'd confirm that draining the queue on every settle poll doesn't replay an Intent that was already consumed, since getNextStartedService removes what it returns.